In SqlQueryPanel, the double-click handler for the schema tree is hard to follow. The field that holds the time of the last click is named after a "project tree", a tree this panel does not use. The inserted text sits in a one-letter variable. Please rename both so the handler reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today treeSchema_mouseClicked detects a double-click by hand. A double-click is a second click on the same TreePath object, with path not null, less than 400 ms after the time stored in lastClickProjectTree. The tree's node text goes into a variable called s. That text gets a leading space when the editor does not end in a space. If the editor is empty and the node is at level 1, it is wrapped as "select * from ...". It then goes through the system clipboard and textSql.paste(). The name lastClickProjectTree is misleading, because the handler works on treeSchema. The name s tells the reader nothing. I will rename the field to lastClickSchemaTree and the local to text. This keeps the same shape, so behaviour does not drift.

I am not fixing the known quirks the comments describe here. Both click values update on every click, so clicks at 0, 300 and 600 ms insert twice. The clipboard contents are also overwritten. Those comments stay true after the rename. The field is private, so every use is probably inside this class, but I still need to search the class for any other reference to lastClickProjectTree. A test should only confirm that nothing changes. A double-click on a table node in an empty editor still produces "select * from <name>". A second name appended after non-space text still gets a separating space.